The ad adapter code uses names that misdescribe what things are. The helper that builds a ViewBinder from the host's layout ids is named as if it produced a mediation config. The host function passed into the native ad binder is called a type function. Unclear names like these make the adapters harder to read and maintain. The code should be renamed for clarity, with no change in behaviour.

Today the NativeAdBinder constructor takes a Function named adTypeFunction and passes it to the AdBridge superclass. After reading the view group from key 8067, it calls AdmobUtils.buildMediationConfig on the function it pulls from key 8071. That helper reads ids through a ViewBinderReader and returns a ViewBinder. Nothing in it is a mediation config. The constructor parameter is just the host's function, and nothing about it concerns an ad type. So I am renaming the helper to buildViewBinder and its locals to reader and viewBinder. In this binder the parameter becomes function.

This is a rename only. Every caller of the helper has to move with it, both here and in the native path of AdmobAdapter. I also take the chance to tidy nearby names there: destroy2 and destroy3 become destroy, the rewarded manager field becomes slotFunction, and the builder locals get descriptive names. The rename to destroy needs a check that it does not clash with or override a destroy already inherited from a base class. Compiling the project is the main guard. The existing load, bind and destroy behaviour should be unchanged.